When another user's profile page fails to load their products, nothing happens. The error is swallowed and the user sees an empty page with no explanation. The page should say that something went wrong, so people know the load failed and can try again.

In OthersProfilePage, the result handler for the products request dismisses the CustomProgressBar and marks the service available. When the result is an Exception, the branch is empty. The page is not advanced, so a later request fetches the same page again, but the user gets no feedback. I'll fill that branch with showErrorDialog(getString(R.string.an_error_occured)) and update the comment to match. I'm leaving the non-advancing behaviour as it is, so retrying still works.

The test goes in ProductOptionsTest, after the scenario where a like fails. That scenario already ends with the like error popup. The test dismisses the popup with its okButton, then taps ownerName on the active fragment's view. It waits until OthersProfilePage is the active fragment and the popup text equals an_error_occured. That check confirms the failure now reaches the user, which replaces the old silent blank page. The existing error dialog has to be dismissed first, or the popup assertion would read the stale message.